Across the app, toast messages are shown by calling Toast.makeText with a bare 0 as the duration. The card-info handler does this in several of its message branches, and the account, allocation, export, mail and phone screens do it too. A reader has to know that 0 means Toast.LENGTH_SHORT, and some call sites carry comments that say only that. The wanted outcome is that every toast names its duration with the framework constant, so the intent is obvious and the explanatory comments are no longer needed. What the user sees must not change.

In CardInfoHandler, the branches for what values 2, 76, 101, 102 and 201 each show a toast with a literal 0 for the duration. So does the else branch near the top of handleMessage. A comment there explains that "Duration 0 is Toast.LENGTH_SHORT." NoticeListDialog.showToast and AllocationDialog2.showToast have the same kind of comment. The value is correct, because LENGTH_SHORT is 0, but a bare int at each call site is easy to misread. Someone may "fix" it to a raw millisecond value without knowing that makeText only accepts the two LENGTH constants.

I plan to swap every literal 0 duration for Toast.LENGTH_SHORT in place. The other option would be one shared helper that wraps makeText. That would change the call sites' shape and add a new name, and all I want is readable constants. The literal 0 shows up the same way across many classes: CardSearchClickListener, MailBindClickListener, PhoneBindClickListener, AccountSafeHandler, AllocationTotalsCheckClickListener, ExportConfirmClickListener, and probably others as well. I will sweep the project for makeText calls with a 0 third argument so I don't miss any. Some calls split the arguments over several lines, so a simple search for ", 0)" will not catch all of them. Other uses of 0 in these files, such as visibility values and message codes, are not toast durations and stay as they are. The CardInfoHandler branches that already call other error paths stay as they are too. The comments that explain "0 means short" become redundant. I will probably drop them or keep them as harmless notes, but they should not contradict the code either way.

The numeric value does not change, so the behaviour is the same. There is nothing new to unit-test beyond making sure everything still compiles and each toast still shows briefly. A lint rule or grep check that fails on a literal duration passed to Toast.makeText would keep the problem from coming back.